The tracking callbacks for the Learn More (mobile experience) page buttons are misspelled "LeanMore" (onLeanMoreBackPressed, onLeanMoreFAQPressed, onLeanMoreContinuePressed). Their neighbours are spelled onLearnMoreShopPressed and onLearnMoreOfferPressed. The three should match that spelling so the API is consistent and easy to search.

VIPMorePage calls SnowballGame.s_trackingMgr with onLeanMoreBackPressed, onLeanMoreFAQPressed and onLeanMoreContinuePressed from the touchUp handlers of m_back, m_faq and m_continue. The back and FAQ handlers then call onExit(null). Continue calls startMobileExp and stays on the page. These names are declared in TrackingEventInterface and implemented in TrackingManager. The methods next to them already use "LearnMore", so the typo is only a naming problem. I am fixing the spelling everywhere instead of adding correctly named aliases, because aliases would keep both spellings alive.

Renaming an interface method breaks every implementer and caller at compile time. So the interface, TrackingManager, TrackingManagerTest and this page all have to change together, along with any other implementers of TrackingEventInterface, which still need a look. What gets sent to analytics should stay the same: the TrackingManager bodies keep tagging MOBILE_EXPR_PAGE with the same "Pressed" values. The test only needs to call the renamed methods and compile. I am also tidying nearby names in the same area, such as m_bHintUsed11st.